The per-file entry type is still named `FileEntry2`, which says nothing about what it stands for. It should carry a descriptive name for a file tracked in a repository, used the same way across every API that takes one, so signatures read clearly and stay consistent.

Today `AbstractRevisionCompare` keeps the file it compares in a `FileEntry2` field. It takes one in its constructor and passes one to the abstract `doCompare` hook. The same type turns up in many other places: `RevisionCompare`, `WorkingDirectoryCompare`, `FileOpener.openFile`, `AbstractFileActions`, and the operation subclasses such as `AddUserCommand` and `RemoveUserCommand`. The name `FileEntry2` is unclear. It does not tell a reader that the object is a file inside a repository. Renaming it to `RepositoryFile` fixes that.

I am doing a plain rename across the codebase, not adding an alias or a wrapper. A second type for the same thing would split the API. Behaviour does not change: fields, constructors and the abstract method keep their shape and only the declared type differs. Because `doCompare` is abstract, every subclass has to change in the same step or it will stop compiling. Explicit casts like `(FileEntry2)null` in `WorkingDirectoryCompare` need renaming too. Compiling the whole project is the main check. Existing compare tests should pass unchanged.